In AudioEngine's onServiceConnected, the Bluetooth headset proxy lives in a local named with a single letter, h. This makes the method harder to read and review. The local should get a descriptive name that says it is the headset, with no change in behaviour.

onServiceConnected casts the incoming BluetoothProfile proxy to BluetoothHeadset and keeps it in a local called h. It uses h three times. First it lists the connected devices. Then, when exactly one device is connected, it reads that device's connection state and passes the result to setBluetoothHeadsetConnected. Last it hands the proxy back through bluetoothAdapter.closeProfileProxy. A one-letter name means a reader has to keep the cast in mind through the whole method. I will rename the local to headset, which matches the type and the calls made on it.

This is only a rename inside the method. The logging, the devices.size() == 1 check, the comparison against STATE_CONNECTED and the close call all stay the same. The variable is local, so nothing outside the method refers to it. The other files changing alongside probably carry unrelated cleanups and still need their own look. No new test is needed. Existing tests of the initial headset state, if any, should pass unchanged.